The identify-user flow types its validation callback with a custom `NifValidationCallback` interface. Elsewhere the code already uses the standard Kotlin function types. Callers therefore cannot pass an ordinary four-argument Kotlin lambda to `identifyUserScreen` and the related screen pieces. The callback should accept a standard function type so those lambdas work directly.

`Screens.identifyUserScreen` takes a `NifValidationCallback onValidated` and forwards it unchanged to `IdentifyUserScreenKt.IdentifyUserContent`. The same custom type is threaded through `LoginSubmitAction`, `GetUserAndLoginAction` and the `IdentifyUserScreen` lambda. `IdentifyUserStepsContent` stores the same action under the unclear `fa.g_2` type and calls its composable children through `a0`. These mismatched function types are why a plain Kotlin lambda cannot be handed in. Since `IdentifyUserStepsContent` already pulls from `kotlin.jvm.functions`, I will use `Function4` everywhere rather than add adapters around the custom interface.

In this file only the import and the parameter type change. The forwarding call stays as it is, so `IdentifyUserContent` must take `Function4` too. I still need to check that. Every constructor that carries the callback has to switch together, or the code will not compile. Any remaining `functions.*` imports also need a search. A test should check that a four-argument lambda passed to `identifyUserScreen` is the one eventually invoked on successful validation.